If the listening socket cannot be created, the accept thread fails with a null dereference, and cancelling it crashes too. Also, when the handshake reply cannot be written, the device is still treated as connected. Both situations should fail cleanly rather than crash or report a false connection.

The accept loop in run() calls serverSocket.accept() on every pass while state is not STATE_CONNECTED. cancel() calls serverSocket.close() directly. serverSocket is probably left null when setting up the listener fails, and then both methods throw a NullPointerException. I plan to check for null in both places: the loop condition stops at once when there is no socket, and cancel() returns early. I still need to check how serverSocket gets assigned and whether a failed setup is reported elsewhere.

In the handshake, the IOException from writing replyRecord to tmpOut is caught, printed and then swallowed, so the code carries on as if the reply had been sent. I will rethrow it after printing. The enclosing method must already throw IOException, because rethrowing compiles only if it does. Its callers then need to treat that exception as a failed connection.

Tests should cover three cases. A null server socket ends run() and makes cancel() a no-op. A write failure makes the handshake throw instead of going on to its flagged or success path.